The event logger mishandles two kinds of log4j setup. When log4j.configuratorClass names a configurator other than the DOM, multi-server DOM or basic ones, such as PropertyConfigurator, that class is created but never applied. A log4j.xml found inside a jar on the classpath is handed over as a plain file path, so it probably never loads. Both cases should actually configure logging. Separately, concurrent first calls for the same logger name can each build a logger, and one silently replaces the other. Each name should resolve to a single logger.

Right now getLogger checks a plain HashMap without holding a lock and only synchronizes on loggers once it misses. Two threads that miss at the same moment both enter the synchronized block one after the other, and each builds an EventLogger. The later put overwrites the earlier one, so callers can hold different instances for one name, and an unsynchronized read of a HashMap during a write is unreliable anyway. I'm switching the map to ConcurrentHashMap so the lock-free fast path is a valid read, and I'm repeating the containsKey check inside the synchronized block so the losing thread returns the winner's logger. The isEmpty check that triggers the one-time configuration stays under the same lock, so configuration still runs only for the very first logger. I'm keeping the lock rather than relying on putIfAbsent alone because building the first logger also configures log4j, and that must not run twice.

In configurate, the instanceof chain covers DOMConfigurator, MultiServerDOMConfigurator and BasicConfigurator and has no final branch. Any other configurator class from the property is instantiated and then dropped. The two DOM branches also call configureAndWatch with the file part of the URL. For a jar: URL that is not a real file, so the resource inside the jar probably never loads.

I'll add a file check to both DOM branches so watching only happens when the file part really is a file on disk. A closing else will call doConfigure with the URL and LogManager's logger repository. That covers unknown configurator classes and non-file URLs, which get read once with no watch. BasicConfigurator keeps its own branch. The test should call the private configurate method through reflection in two steps. First, with the property set to PropertyConfigurator and a properties file URL, check that a logger's level becomes ERROR. Then, with the property cleared and a jar: URL pointing at a log4j.xml inside a freshly built zip, check the same. The property must be cleared afterwards so it doesn't leak into other tests.